When a rewarded video is requested but none is ready, the JS side is often told nothing. Google bidding quietly starts caching a new ad when nothing is loaded. InMobi does the same when its ad is not in the loading state. If Google fails to present a loaded ad, the game gets no callback and the stale ad stays around. The game should always get a failure callback when a rewarded show cannot happen, so it can unblock its UI. A new ad should still be queued for next time.

Today, when GoogleBiddingAds has no rewarded ad, showRewardedVideoAd reports onAdsdidFailToLoad only while rewardedState is 1. In every other state it just calls cacheNextRewardedVideoAd and returns silently. InMobiAds behaves the same in its non-loading branch. In GoogleBiddingAds, onAdFailedToShowFullScreenContent only clears the full-screen flag. It keeps rewardedVideoAd, never reloads and never tells JS. I'll make the failure callback unconditional in the no-ad path and leave the caching conditional on rewardedState != 1, so a load already in progress is not duplicated. I'll report it with code -1, as the existing branch does. In the show-failure callback I'll null rewardedVideoAd, cache the next one, and report the AdError code. The tests should check that the ad reference is gone after a failed show, so a retry does not replay a dead ad.

Tests in RewardedAdsTest should check several sequences. An empty show gives onAdsdidFailToLoad(3,-1), and the next show plays. Showing twice after one load gives the full rewarded sequence, then onAdsdidFailToLoad(3,1), and then a cached ad plays. For InMobi, one more show after the cached one fails with (5,-1). Alongside this I'm fixing two small things that the other tests check. The interstitial load-success callback uses the wrong type constant, GG instead of GGBD, so InterstitialAdsTest expects type 2. The InMobi banner needs BOTTOM gravity as well as centring, and BannerAdsTest asserts that gravity.